After the app writes to a document, the follow-up refresh that re-reads it from the server can arrive late and overwrite a newer live update that the socket already delivered. Listeners then see stale data. For example, a device's later `actualDnsHost` field disappears again. A refresh must never replace a snapshot newer than the data it read, and a regression test should cover this race.

Right now `afterWrite` loops over the target subscriptions. For each one it posts `/db/get`, then unconditionally caches the result, sets `sub.last`, and delivers it to every listener. The socket's `onMessage` path delivers pushes to the same subscription on its own. If a push lands while the HTTP read is in flight, and the server read the document before that push's write, the refresh copy comes after the push and rolls the listener back. To fix this I'm giving each `Sub` a volatile `heard` counter that `onMessage` bumps under `synchronized(sub)`. `afterWrite` captures the count before the request, then checks it again and delivers inside the same lock, dropping the copy if anything arrived in between. I chose a message counter over comparing document contents or timestamps because it needs no knowledge of the server's ordering, and the shared lock closes the gap between check and delivery. A dropped refresh costs nothing, since the socket message already carried newer data. The 6-second reconnect watchdog stays as it is.

The test has to force the interleaving deterministically. The test note says the network interceptor waits on `TrustedClock`, so I hold that lock while `afterWrite` runs on another thread. I wait until the thread blocks on it, then do a merge write from the child and wait for it to show up live. After releasing the lock, I assert that the last snapshot still has both `dnsMode` and `actualDnsHost`.